The feature-flag startup state is built through an unclear static copy call with a numeric mask, so it is hard to tell which field is forced and whether it still matches the flag type. Every known flag should start as not overridden, keeping its other values, so the flag sync can set it.

Right now the provider walks the known key set and calls FeatureKey.copy(key, false, 15) for each entry. What the 15 means, and which field the lone false lands on, is unclear. The comment only calls it "its flag argument". FeatureKey has five fields: key, name, description, enabled and isOverridden. The repository merge skips any flag whose isOverridden is true. So the field the startup copy has to clear is isOverridden, and everything else should carry over. I am calling the instance copy with key.getKey(), getName(), getDescription() and getEnabled(), and false for isOverridden. That spells the intent out instead of relying on a mask. The rest of the code does not suggest a cleaner option. I am also rewording the comment to say the flags start as not overridden.

The repository merge has to agree with this. It maps remote flags into FeatureKey using the remote name and on state, and it reads and writes through the state holder's stateFlow and flow. The rest of the wiring still needs a look. An empty key set should still give an empty list. A test should check that the initial list has one entry per known key, each with isOverridden false and its enabled value unchanged. It should also check that a later sync updates enabled.